In the hand-written component classes, the nested provider that supplies the AppManager from the AppComponent is named as if it provided a cache. The field holding it carries the same name. Anyone reading the presenter wiring would think a cache is passed as the last factory argument. The names should say what is actually provided, and this should be consistent across all the components that copy this pattern.

In MyIntegralComponent, the private static nested class CacheProvider implements Provider<AppManager> and takes the AppComponent in its constructor. An instance is stored in the field cacheProvider and passed as the last argument to MyIntegralPresenterFactory.create, after the model, contract, rxErrorHandlerProvider, applicationProvider and imageLoaderProvider. Nothing about it relates to a cache. The type parameter is AppManager, so the name misleads. I'm renaming the class to AppManagerProvider and the field to appManagerProvider. The constructor call and the factory argument follow the new names. The argument position stays where it is, so the comment about keeping the two Provider arguments in order still holds. The get() body, which probably delegates to the AppComponent's AppManager accessor, is left alone.

I could instead just rename the field and keep the class name. But a class named CacheProvider that yields an AppManager is the actual source of confusion, so both go. The same copied nested class exists in DataSaveMoneyListComponent, MachineDisplacePageTwoComponent, GTAddMerchantComponent, AddMerchantSignComponent2 and probably other components. Each needs the identical rename so the pattern stays uniform. The classes are private and nested, so no outside code should refer to them, though it is worth a quick search. There is no behavioural change to test. Compiling and checking that each presenter still receives an AppManager in the final slot is enough.